In the geo selection list, when a choice row's name or value changes but its selected state stays the same, the row keeps its old text and a tap reports the old item. Refreshed data should always show up and tap correctly.

Right now areContentsTheSame in the GeoSelectAdapter diff callback treats title rows as unchanged. For choice rows it compares only the selected flag of the old and new items. DiffUtil therefore considers a row unchanged whenever selection has not flipped, and no rebind happens. The view keeps the stale name. Any click handler captured at bind time probably keeps pointing at the stale item too, so the tap reports the wrong value. I want choice rows to compare whole items instead, using equality of oldData.getItem and newData.getItem, so that any field difference triggers a rebind.

This only works if the item type has meaningful equality. That probably means a data class covering name, value and selected, and I still need to check that. Comparing each field by hand would be the alternative, but it breaks each time a field is added. The title-row shortcut stays. A test should pin down three cases: a list update that renames an item while keeping its selection rebinds that row, a selection change still rebinds, and identical items are reported unchanged.